TodayNewsArrivalFragment overrides and calls framework methods under unclear one-letter names (a, e, p, q, b, g, h, m) and overrides getActivity itself. These names do not line up with the Fragment, RecyclerView, layout-manager and page-listener APIs the project builds against, so the class probably fails to compile or its lifecycle hooks never run. Its sibling list fragments have the same problem. The fragment should override and call the standard lifecycle and listener methods under their real names and meet its view interface again. Until then the "new arrivals" grid cannot be trusted to build, bind its views or unbind them.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to bind ButterKnife after the base view is created. It overrides e() to unbind, p() and q() as pass-through resume and pause hooks, and a(int) and b(int) as empty page callbacks. newInstance hands its Bundle to g(...). initData builds the grid with h() as context and adds the spacing decoration through a(...). The scroll position comes from layoutManager.m(). The class also overrides getActivity to return a stored activity field. None of these opaque names is what the support Fragment, RecyclerView, GridLayoutManager or ViewPager listener declare, so the @Override annotations probably no longer match anything.

The fix is a straight rename to the real API. The view hook becomes onCreateView, and the unbind hook becomes onDestroyView. p and q become onResume and onPause, and the page callbacks become onPageSelected and onPageScrollStateChanged. g becomes setArguments, h becomes getActivity, the decoration call becomes addItemDecoration, and m becomes findLastVisibleItemPosition. I drop the getActivity override instead of renaming it. The Fragment base probably declares getActivity final, and the built-in method already returns the hosting activity. That lets the view interface that needs getActivity be met by the inherited method. I could have kept a private accessor over the activity field, but that would duplicate framework state for no gain.

The view-interface getter that returns the float-button layout is now called getTopLayout. The interface this fragment implements probably renamed that method, and I need to check that. The body stays the same: it still calls the static IndexTodayNewsFragment.getFloatBtnLayout() rather than an instance. The existing comments name m() and super.a, so they have to follow the new names or they will mislead. The order inside each method stays as it is. ButterKnife binds only after super.onCreateView returns the view. Unbinding runs after super.onDestroyView, which leaves the @Bind fields null afterwards. loaded is still set before loadData is called.

The same renames apply to TodayCategoryFragment, DdqGoodsListFragment, NineNineListFragment and other list fragments. Those also pick up onCreate, onRefresh, onItemClick, getArguments and the real listener interface names from the swipe and banner libraries. Each one loses its getActivity override too. I need to look at BaseFragment to make sure nothing there still expects the old names, or relies on subclasses overriding getActivity.

A test should pin down the following. newInstance stores the "tag" string so that getArguments returns it. After the view is created, the @Bind fields are non-null, and after onDestroyView they are null. When an adapter already exists, loadData passes findLastVisibleItemPosition to presenter.setPosition and sends no request. On first load it still calls init and requestData(60003). getActivity should return the hosting activity through the inherited method.